The request-error type in core is called BarfooError, and the listener callback is onBarfooError. The name says nothing about what the error means, so readers of every listener have to guess. It should get a name that says it is a failed request. The callback should match, so the error-handling path reads clearly everywhere.

Today AsyncRunner's RequestListener declares onRequesting() as throwing BarfooError and JSONException. It also has a callback, onBarfooError(BarfooError). The runner catches BarfooError and sends it to that callback. Any other exception gets a stack trace and then onDone(). In this adapter, the anonymous BaseRequestListener for the order query imports core.BarfooError, declares it on onRequesting, and overrides onBarfooError only to call super. The name is unclear and says nothing about what failed, so I am renaming the type to RequestError and the callback to onRequestError.

This can't be done one file at a time. The interface, BaseRequestListener, the exception class and every listener override have to change together, or the overrides stop overriding and the build breaks. So I update the import, the throws clause and the override signature here, and the same in Util, AppUpdate, the activities, the fragments and DialogShow. Behaviour should stay the same: RequestError still goes to the error callback, and anything else still goes to onDone. A check should confirm that a thrown RequestError reaches onRequestError, and that the project compiles with no leftover references to BarfooError.